Clean up the audio player's timing code. It has throwaway local variables that are assigned and returned at once, a float literal written as a cast, and a delay written as "00". Behaviour must not change. The noise makes the quantization math harder to read and review.

In AudioPlayer, getQuantizedTime stores 60000 / getBPM() in a local called res and then returns it. getQuantizedTime2 does the same with a double built from a long cast of getBPM()/(float)120 times 1000. The scheduling call passes 00 as the initial delay, and that reads like a typo or an octal quirk. I want each value returned straight, and the literal written as plain 0. Writing 120f in place of (float)120 gives the same float division. The long cast still drops the fraction, and the implicit widening to double on return gives the same value as before. The period expression with Math.max(1, ...) stays exactly as it is.

This is the same kind of tidy-up the MP3Clip changes make, so I am keeping both within that scope. I am not touching the integer division in getQuantizedTime or the rounding in getQuantizedTime2, even though those deserve a separate look. A test could pin both getter outputs for a few BPM values, so the refactor is shown to be value-preserving.